The home screen's "rate" and "developer" menu items check connectivity differently from the rest of the home screens. I want one shared "is a network available" check used everywhere, so every screen behaves the same way when it is offline.

Right now the popup menu in Splash1 calls AppConfig.isOnline before it opens a link. For rate_app, that link is the account link of the first main entry, and an empty list is swallowed by the catch. For dev, it is AppConfig.developerSiteUrl. The new exit screen instead gates its link clicks on Splash1.isNetworkAvailable. So the same question is asked through differently named helpers. I'm moving both menu items to AppConfig.isNetworkAvailable. The handlers already go through AppConfig, so keeping the check there is the smallest change. The try/catch bodies and the Intent.ACTION_VIEW launches stay exactly as they are.

Other things still need a look. I have to confirm that AppConfig actually provides isNetworkAvailable with the same connectivity semantics. I also need to check whether any other caller still uses isOnline before it could go, and how Splash1.isNetworkAvailable relates to the AppConfig helper. A test should pin down three things: with no network, neither menu item starts an activity. With a network, each opens its URI. With an empty main list, rate_app still does nothing and does not crash.